On the active order screen there is no way to reach the driver, even when the provider allows calling. Riders want a "call driver" action there. When the driver's number is known, the phone dialer should open with it. Otherwise the provider should be asked to connect the call, and the rider should be told that the driver will call.

Today OrderViewModel loads the order, tracks the car, and handles cancellation through uiEvent, but nothing touches the assigned car's call fields. The order's assignedCar already carries driverCallEnabled and driverPhoneNumber. I'm adding a view model method that does nothing unless there is an order, an assigned car, and calling is enabled. If there is a phone number, it emits an event carrying that number so the fragment can start an ACTION_DIAL intent with a "tel:" URI and then clear the event. If there is no number, it launches a coroutine that calls a new OrderRepository.requestDriverCall. On ApiSuccess it emits an object event, which the fragment shows as a "driver will call" text. On failure the event simply goes to null; for now I'm not adding a separate failure event as cancellation has.

Dialing rather than calling directly avoids needing the call permission. The fragment shows the button only when driverCallEnabled is true, and the view model checks the flag again. The test for car movement should also tap call_driver and check that the next started activity is ACTION_DIAL with "tel:" plus the number the API reports.